Timestamps built from date and time fields in TimeUtil pick up whatever milliseconds the clock shows when the parse runs. The same input then gives a different instant on each call, which breaks equality checks and makes results flaky. Parsing the same fields should always yield the same value, with zero milliseconds.

In two places TimeUtil gets a Calendar from Calendar.getInstance() and then calls the six-argument cal.set(year, month, day, hour, minute, second). One is the branch that parses year, MM, DD, hh, mm and ss strings and reads them in the local time zone. The other sets yr, mo, da, hh, mm and ss. That set call leaves Calendar.MILLISECOND alone, so the field keeps the current system time's milliseconds. When cal.getTimeInMillis() feeds the java.sql.Timestamp, the result carries a random sub-second part of up to 999 ms. Two parses of the same text usually don't compare equal.

The fix is to set MILLISECOND to 0 right after each six-field set. I'd rather do that than call cal.clear() first. clear() also wipes fields that the later code might still rely on, whereas zeroing one field is narrow and makes the intent plain. Both sites have to change, or the bug stays in one path. A test should parse the same fixed input twice, in each path, and check that the two Timestamps are equal and that getNanos() is 0.